The banner listener callbacks name every parameter `info`, whether it carries an `AdInfo` or an `ImpressionData`. This makes the adapter's handlers hard to read: you cannot tell what `info` holds without checking the signature. Rename the parameters so each name matches its type. The interface and the banner adapter implementing it should agree, and behaviour must not change.

The `LevelPlayBannerListenerCallbacks` interface declares `onAdLoaded`, `onAdClicked`, `onAdScreenPresented` and `onAdScreenDismissed` with an `info: AdInfo?` parameter, and `onAdImpression` with `info: ImpressionData`. The banner adapter mirrors those names. Inside `onAdLoaded` it reads `info?.ecpm` for the extras map and `info?.adNetwork` for `AdapterLoadInfo`. Inside `onAdImpression` it converts `info` through `toAdapterImpressionInfo`. Reusing one name for two types is what makes the handlers ambiguous. I rename the `AdInfo` parameters to `adInfo` and the impression one to `impressionData`, in both the interface and the adapter.

Changing only the override names would compile, since Kotlin allows overrides to rename parameters. It would trigger parameter-name-mismatch warnings, though, and would leave the interface's `info` names in place. So I change both together. I should still check whether any caller, probably `LevelPlayBannerHandler`, passes these arguments by name.

Inside the adapter, every use in the bodies has to follow the rename. Nullability is unchanged: the `AdInfo` parameters stay nullable and `ImpressionData` stays non-null. The comment about a missing info skipping the eCPM lookup still holds. `onAdLoadFailed` keeps its `error` name. Existing load, click, impression, show and dismiss tests should pass as they are, which is enough to show behaviour is unchanged.